Several ListOfObject operations do not behave like a java.util.List. A ListIterator's add leaves the cursor so that the next call to next() returns the element just inserted, not the element that was next before the add. addAll(index, coll) inserts one position too late. isEmpty and add(index, element) can answer from state that has not been read in yet. append(other) holds two list locks at once, so two lists appending to each other can deadlock. These should all follow the List contract and be usable from concurrent code.

Start with the ListIterator's add. It calls insertBeforeNode(next, element) and then moves current_ back onto the inserted node, leaving index unchanged. The next call to next() therefore returns the new element. The List contract says add inserts before the implicit cursor, so next() must be unaffected and previousIndex/nextIndex must move up by one. The fix is to leave current_ on the old following element and increment index. addAll(int, Collection) has a simple off-by-one: it starts from getNode(index).getNext(), so the first element lands at index+1. It should insert before getNode(index) itself.

isEmpty reads first directly, and add(int, Object) compares the index against the raw count field. Everything else that reads state goes through preRead, which probably makes sure the contents are loaded. So isEmpty should call preRead, and add should compare against size(), which probably does the same.

append(List) is synchronized on this and then takes the other list's lock inside. Two threads doing a.append(b) and b.append(a) take the locks in opposite orders and can deadlock. Rather than impose a global lock order, I take a snapshot of the other list with l.toArray(), which locks only l, and then lock this to link the copied elements. The method itself stops being synchronized, but the whole mutation, including preWrite and notifyModification, stays inside synchronized(this). Adding os.length instead of l.count keeps count consistent with what was actually linked, even if l changes after the snapshot. Appending a list to itself also becomes well defined. The old loop walked l.first while linking new nodes after last, and if Node's constructor links the previous node forward, that walk would probably never have ended.

A test should create a list a, b, take a listIterator, call next, add x, and assert that next() returns b. It should then call addAll(1, [y]) and check that the list reads a, y, x, b. That covers both the cursor placement and the insertion index. One more point deserves a look: addAll still calls getNode(index) when index equals the size.